When a user fills in the details form and picks a district, saving it only records a fixed "1" under filters_action_district. The district they chose is not remembered. The home screen's district filter therefore cannot pre-select their district, so the choice has no visible effect. Once the form is submitted, the district filter opened from the home drawer should have that one district ticked and no others. The test should also reflect that the home's drawer is what opens the form.

Today, after a successful send, DistrictSendCallback stores the literal "1" under filters_action_district. The district id is already at hand, in the form's mobileNumber field, which despite its name holds the picked district. Storing that id is enough for the district filter to tick the matching entry. The filter probably reads this same key, but I still need to check how Filter_Activity maps the stored value to its rows.

The existing test in ScreensUserDetailsTest polls until the preference equals "1", and that check no longer holds. I'll change the wait to poll until the value is non-empty. I won't assert a raw id there, because the id is an internal detail. The user-visible outcome is what matters, and I'll assert that directly. The test opens the home with HomeScreenTest.openHome and triggers nav_filter_district from the drawer's NavigationView. It then builds the started Filter_Activity and waits for getFilterItems to fill. Finally it checks that the flagged rows are exactly "[Coimbatore]". The form submits district "2", as the server-table assertion shows, and that should correspond to Coimbatore. Comparing the whole list of flagged rows also catches the case where a value like "1" ticks some other district. The server-side assertion on tnpscUsers stays unchanged.

I'll also fix the class comment, which says nothing in the app starts the form. The home's drawer does start it; the tests just open it directly. An edge case is a failed send: the callback writes nothing on failure, so the preference stays as it was and the filter keeps its previous selection.